Some scrapers in Utils crash instead of degrading when a page has an unexpected layout. The business list throws a NullPointerException when the page lacks its expected panel. The entertainment single-article reader throws when wpCenter or artBody is missing. The app should not fail over a changed or unrelated page. A business page with no matching panel should give an empty list. An entertainment article with a heading but no body should keep its title and have empty contents. The tests should pin all of this down.

Today getArticleListForBusiness calls getElementById("s_panel_content_13752_3993") and then calls getElementsByClass on the result without checking it, so any page without that id throws. getSingleArticleFromWPEntertainment chains mainElement.getElementById("artBody").getElementsByTag("p"), and the existing comment admits this throws unless both wpCenter and artBody exist. In the Utils change I return the empty list early when the panel is missing. For artBody I fall back to an empty Elements, so the paragraph loop simply produces nothing. I prefer this to catching the exception around the whole method, because the title found earlier in the method survives and callers get a normal Article.

In UtilsTest I cover the business case with a trivial page, "<p>inna strona</p>", and expect size 0. For entertainment I loop over two pages. One has no wpCenter at all and one has wpCenter but no artBody. Both carry an h1 "Tytuł" and a stray paragraph outside the body, so the test checks that the title is kept and the contents are exactly "". That also proves paragraphs outside artBody are not picked up.

I also add a case for getSingleArticleForBusinessPolskieRadio. The page has wrap-article with an article that holds a header, an h2 lead and a loose paragraph, but no article body. I expect the title "Nagłówek" and contents "Lead\n\n". I haven't checked whether the current code already handles a missing body there; the test pins it either way and needs a run against the current code. The per-item resets and image URL fix in Utils are separate concerns and need tests of their own.